Several Swing components set their alignment with bare integers like 0, 4 and 11. Readers have to remember what each number means, and the class comment even explains it. The alignment calls should state their intent by name, so the code reads clearly and is easier to maintain. On-screen behavior must stay exactly the same.

In CheckBoxCellEditor the constructor takes the editor's JCheckBox, clears its text, makes it white and stops it taking focus. It also calls setHorizontalAlignment(0). The class comment has to explain that 0 means SwingConstants.CENTER. The same bare-number pattern probably runs through many UI classes: labels and text fields pass 0 for centered, 4 for right, and 11 as a horizontal text position. Replacing each number with the matching SwingConstants field, CENTER, RIGHT or TRAILING, keeps the values identical and removes the need to decode them. I'll import javax.swing.SwingConstants in each file rather than fully qualifying every use.

The main risk is mapping a number to the wrong name. CENTER is 0, RIGHT is 4 and TRAILING is 11, so I'll check each one against the SwingConstants values rather than guess. Behavior should not change, so no new test is needed. A quick look that each editor and label still aligns as before is enough. The comment's parenthetical about 0 can stay for now, though it becomes redundant.